The player test helper builds the app's objects by hand: Retrofit, Room, datastores, repositories and view models. It has to be kept in step with the real app module and is easy to let drift. Player tests should get their objects from the app's actual wiring.

Right now PlayerTestApp sets the base-URL system properties itself and builds Retrofit, an in-memory Room database, the datastores, AuthRepository, PlaylistRepository and EpgRepository. Its playerViewModel() initializes WorkManager and builds a SyncManager before making the view model. Each test that needs a PlayerViewModel calls that factory, while the on-demand tests build VodPlayerViewModel and SeriesPlayerViewModel directly from app.auth, app.playlists and app.prefs. The screen tests use their own graph too. Every one of these copies has to follow changes to the real module by hand.

I'm moving PlayerTestApp onto a shared DataLayerKit that is pointed at the stub server. It exposes kit.get<T>() and the context. Tests then resolve PlayerViewModel, VodPlayerViewModel and SeriesPlayerViewModel from the kit, and the hand-written factory goes away. In this test that means show() and overlayShownAgainStaysItsFullTime both get the view model with app.kit.get<PlayerViewModel>(). The alice login and the fresh cache timestamps stay as they are, so no deferred refresh runs beside the player. The overlay-timing assertions should still pass without any change.